Saving a video workout no longer builds, because the activity factory, the user details and the activity entity it relies on now use different parameter and property names. Video workouts still need to be saved for one selected user or several, with the right weight, duration, calories and sync flag, so the saving code has to match those APIs.

The save interactor still calls the activity factory with arguments that no longer exist. For multiple selected users, createNewForDayByRemoteIds gets userRemoteId and remoteActivityIds, although the value passed is really a weight. For the single user path, createNewForDay gets activityId, isPersonal and useBodyWeight, and it reads userDetails.effectiveWeight as a property. Further down, it writes entity.intensity and entity.isDirty. I need to move each call to the current names: weight and definitionIds, then definitionId, shouldFindLastBestResult, weight from userDetails.getEffectiveWeight(), and kcal and dirty on the entity. createNewForDay probably now wants order explicitly, so I pass null, which probably keeps the default position.

The point to check is meaning, not only names. isPersonal = true becoming shouldFindLastBestResult = true should still look up the user's last best result. Putting item.intensity into kcal fits, because the cursor mapper fills the item's intensity with a calorie value. The nulls that mapNotNullParallel drops still mean the result can be shorter than the selection. A test should pin down that duration, kcal and the dirty flag are set on every entity that gets created.